SortAdapter's constructor loads the Home_tab2_circle_bg typed array into a field and recycles it right away, so the field holds a recycled, unusable object. Clean up this leftover: the adapter should build without touching that resource and without keeping a dead reference.

In the constructor, SortAdapter calls obtainTypedArray on R.array.Home_tab2_circle_bg, stores the result in department_short_bg, and then calls recycle() on it straight away. After recycle, a TypedArray must not be read again, so the field is a dangling handle. Any later call into it would probably fail at runtime. Nothing in the parts I'm working in reads it, so it looks like a leftover, but I still need to check the rest of the class to confirm. Once the field goes, the TypedArray import goes with it.

One option is to keep the array and recycle it only after its values are copied out. I'm not taking that route, because nothing consumes those values. Deleting the field and the resource lookup is simpler and removes the trap. The constructor still sets mContext and starts list as an empty ArrayList, so that behaviour does not change. For a check, building the adapter and binding some items should work the same as before.